Two bugs on the themes image tab. Tapping an image in the paid row applies a different theme, one from the start of the default list. Deleting several checked user images removes the wrong ones when they sit next to each other. Each action should affect exactly the images chosen.

In the gallery3 click handler, the position I get is local to that gallery. I pass it straight into themes.globalVariable.defaultIDs, so the first paid image maps to defaultIDs entry 0. The paid images are the last entries of themesArr, and so of defaultIDs. The fix is to shift the position by themesArr.length minus payImages.length before the lookup. This relies on defaultIDs being built in themesArr order, so I will state that in a comment. setTitle still gets the unshifted position, because it works on the gallery's own index.

storeToPref walks gallery2 forward, deleting as it goes, and steps i back after each deletion. deleteImage probably drops the entry from userIDs, which shifts every later image down by one. The checked set, though, stays keyed by the original positions. Once one deletion happens, the later checks no longer line up with the images at those indices.

Walking from gallery2.getCount() - 1 down to 0 avoids this. Removing a higher index never moves a lower one, so the counter adjustments go away. It also avoids building a separate list of paths first.

A test should check two things. Tapping the first paid image should select the path at defaultIDs index themesArr.length - payImages.length. Checking two adjacent user images and deleting them should remove exactly those two, and leave the one after them in place.